The login animation coroutine in app.startup is hard to read and maintain. It extends and implements types with opaque short names, and its overrides are called j, o and q. It returns a unit value, raises its missing-binding error and calls its view methods through helpers whose names say nothing about what they do. Someone reading it cannot tell that it is an ordinary coroutine lambda. It should read as one, using the standard Kotlin coroutine and intrinsics types, with view calls named for their effect. Its runtime behaviour must not change.

LoginAnimationTask is a two-argument suspend lambda. j builds a fresh copy through o and runs q with the unit value. q checks for a failed result, then calls ApiClient.INSTANCE.applyPreferences on the activity. It then reads loginActivity.binding, throws if it is null, and calls c() on loginBackground. It reads the binding a second time and calls d() on logo before returning unit. The base class E5.i_2, the interface L5.n_2, the continuation type C5.d, the scope cast c7.B_2, y5.p_2.a and the helpers H4.u0_2.H and M5.j_2.k all have unclear names. Their roles are clear from how they are used: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I want to rename to those standard types and method names (invoke, create, invokeSuspend) rather than add wrappers or comments that explain the short names. The sibling tasks in this package, LoginAutoFillCoroutine, LoginCredentialsTask and LoginAutoFillTask, get the same treatment, so all four read alike. One detail needs care. o takes the continuation first, while create takes the value first and the continuation second. The call inside invoke must follow that new order: the scope cast comes first and the continuation cast second.

Behaviour must stay exactly the same, including its awkward parts. Preferences are still applied before the first null check, so a missing binding leaves them applied. The binding is still read twice, so a null on the second read throws after the background animation has started. I am not fixing either here. The existing comments describe them and should stay accurate.

The view calls c() and d() become refresh() and restartAnimation(). The background and logo view classes probably need the matching renames, along with any other callers, and I still need to check those. A test should confirm that invoke returns Unit and that create returns a new task bound to the same activity. With a null binding, applyPreferences should still run, and the UninitializedPropertyAccessException should name "binding". With a valid binding, the background refresh should happen before the logo animation restarts.